When building a barcode or QR code image fails, the printer quietly prints a stack trace and stops. Nothing is printed and the caller's listener is never told, so the app can wait forever. Right-styled text also prints left-aligned instead of right-aligned. Both should behave as expected.

Today printBarcode and the QR method each wrap their call to printBitmap(CodeImages...Image(...), 0) in a catch for v. The catch only calls e.printStackTrace(). The comment even says the listener is not told. Callers depending on a success or failure callback get neither. The class already has a failure path in f, which probably reports to the listener. So I'll call f(e) after the stack trace in both catch blocks instead of inventing a new notification route, and I'll reword the comment to match. Separately, rightStyle sets key_attributes_align to 0, the same value footerStyle uses. columnStyle uses 2, so 2 is probably the right-align value, and I'll set rightStyle to it.

A test should make image building throw v for both barcode and QR. It should check that the listener receives the failure once and that nothing is sent to the printer. It should also check that rightStyle's align attribute equals 2.